When a customer turns the appointment picker to another week, the doctor's next page of slots is fetched, but the picker then shows only that new page. The earlier page's days and slots disappear. Worse, a tapped slot is booked by its index within that one page. The picker should show every page loaded so far, and a tap should book the slot actually tapped.

Today CustomerInquiryFragment builds a new AppointSelectorWindow from each response's bean (it.data), and onSelected books data.list[position]. When the week pager asks for the next page, a second window opens holding only that page, and the old window is never dismissed. The fragment already gathers responses into listInquiry. So I make the window hold InquiriesBean(data.totalPage, listInquiry) and map the tapped index through listInquiry. I also keep the open window in a field so each answered page can dismiss it and replace it. The window keeps reporting indices into bean.list, so only its doc comment changes from "one page" to "the inquiries loaded so far". I rebuild the window instead of pushing new data into the live one, because that needs no new API on the window.

The test has to turn the date_pager to item 1 and wait until a different popup is the latest. It then checks that the first popup is no longer showing. Finally it asserts that the slot adapter's item count covers both pages (11), and that tapping a slot still routes to InquiryActivity.